The moment module's extra-card helper does not compile. It reaches its colours, drawables and view ids through names like `R$color`, `R$drawable` and `R$id`. These do not resolve against the module's generated resource class, so the build breaks before anything runs. Several other modules have the same problem.

I want the helper to refer to its resources the normal way, through the module's `R` class. The behaviour must stay exactly the same: highlight colouring, the icon chosen per card type, and the binding of the extra and jingpinban cards. This matters because the moment module cannot be built or shipped until it compiles.

Today `ExtraCardHelper` imports three separate names from `com.vallenix.android.moment`: `R$color`, `R$drawable` and `R$id`. Every resource lookup goes through them:
- `appendHighlights` colours highlight ranges with `R$color.yellow_default`.
- `getIconForType` returns `R$drawable` icons.
- The extra-card binder finds `R$id.extra_content`, `icon`, `extra_title`, `extra_subtitle` and `extra_go`.
- The jingpinban card finds `R$id.jpb_extra_content`, `jpb_extra_title`, `jpb_extra_rating` and `jpb_extra_tags`.

The logic around these lookups is fine. Only the way resources are named is broken.

The cause is that Android's build generates `R` as one class with nested static classes: `R.color`, `R.drawable`, `R.id`, `R.layout`. In Java source, a nested class is written with a dot. The dollar form is only the binary name. An import of `com.vallenix.android.moment.R$id` asks for a top-level class that does not exist, so every use in the file fails to resolve.

The fix is to import `com.vallenix.android.moment.R` once and qualify each use as `R.color.…`, `R.drawable.…` or `R.id.…`.

I could instead import the nested classes one by one, for example `com.vallenix.android.moment.R.id`, and keep the bare `id.extra_title` style at the call sites. I prefer the single `R` import for three reasons:
- It is the convention Android code expects.
- It reads unambiguously next to local names like `content` or `type`.
- It matches the other modules I'm fixing the same way: jingpinban's `TaskEpisodeViewHolder`, the ke `LectureDetailView`, and question.common's `MemberGroupRender`. All of them replace their per-kind imports with one `R` import.

Edge cases are few, because only names change. `getIconForType` switches on strings and returns resource ints, so the fact that library-module `R` fields are not compile-time constants does not matter here. No resource id is used as a case label. The `"GO"` fallback for an empty action title, the `ViewStub` inflation path, and the early `return false` when content is null all stay as they are.

I should confirm that each referenced resource actually exists in the moment module's `R`, or in something merged into it. That covers `yellow_default`, `moment_zixi_vod_icon`, `moment_shuatiban_icon`, `moment_place_holder` and the listed ids. The compiler will tell me quickly if any are missing.

Beyond this file, the same rewrite has to be applied wherever the dollar form appears in the other modules. Mixing the two styles would just move the compile error elsewhere. The ke module uses `@BindView` with `R.id` values, which probably relies on those ids being usable in annotations. That wiring still needs a look, but it is outside this helper.

For verification, the first check is simply that the module compiles. Beyond that, a test could pin down `getIconForType`:
- `"studyRoom"` maps to `moment_zixi_vod_icon`.
- `"shuatiban"` maps to `moment_shuatiban_icon`.
- `"checkIn"` and any unrecognised string fall to `moment_place_holder`.

A view-level test could also inflate the extra card and confirm that the title, subtitle and action text land on the right ids, with `"GO"` shown when the action title is empty. It could also check that a highlight range within the text receives the `yellow_default` colour.